The door tests on MainActivity (MainDoorTest and its sibling door test classes) have accumulated small hygiene problems. Imports are out of alphabetical order, one line holds two imports, there are unused static assert imports, and one test keeps a local variable it never reads. Linters and IDE inspections flag these as warnings. Clean them up so the test sources are warning-free and easier to read, with no change in behaviour.

In MainDoorTest, the BridgeModel import sits between RequestDoorStatusByBridge and RequestDoorActivityLogData, which breaks the alphabetical grouping of the server20 packages. I'll move it to just before DoorActivityLogModel. The OutputStream and List imports are jammed onto one line, so I'll split them onto separate lines. In anotherDoorIsPickedAndGetsAHomePhoto, the result of addDoor is assigned to a PermissionRelatedDataModel named back that the rest of the test probably never reads. Calling addDoor for its side effect is enough, since the door still gets registered with the server and the stub lock. I'm not dropping the call itself because the test needs the second door to exist. I'll keep the PermissionRelatedDataModel import, because other tests in the class probably still use the type, and I'll confirm that before committing.

The sibling door test files have the same kind of noise. One has a static assertNull import it no longer uses, and another has an unused assertTrue import, so both go. Nothing functional changes. Imports and a dead local have no runtime effect, so no new test is needed. Checking the work means confirming the door test classes still compile and pass unchanged, and that the IDE's unused-import and unused-variable warnings disappear.